The test helpers in AlbumTest that read image view counts repeat the same stream-and-collect expression, once for local images and once for server images. I want that duplication gone so both stay consistent and easier to read. This fits the wider cleanup of repeated test code across the suite.

Right now localViews() and serverViews() each stream a list of ImageModel and collect it into a TreeMap keyed by getIdImage with getView as the value. On a duplicate id the first value wins. Only the source list differs: localImages() in one and serverImages() in the other. If someone later edits the merge rule or the map type in just one of them, the comparisons between local and server views would quietly drift.

I'll pull the collector into a single private static helper that takes a List<ImageModel>, and have both methods hand it their list. It has to be static because localViews() is static, and serverViews(), an instance method, can still call it. I keep the same sorted TreeMap and first-wins merge, so results don't change and no other code needs changing. The existing album tests that compare these maps are enough to confirm nothing shifts, and there's no new behaviour to test.